The assets screen test closes its Room database in a teardown hook that runs while the screen built on that database may still be live and observing it. Teardown should not break the test. Its database handling should match the new asset detail screen test, which never closes its database.

Right now AssetsScreenTest builds `db` lazily from `compose.activity`, wraps it in `OwnRfidRepository`, and closes it in an `@After` method. JUnit runs `@After` inside the compose rule. That means the activity, and any Room flows the screen collects, are probably still active when the database closes. A query fired after the close would then fail during teardown, not in the test body. I could instead reorder the rules or tear down the composition myself before closing. That adds machinery to a test whose only concern is the screen. The new AssetDetailScreenTest already leaves its database to the activity's lifetime, so I'll drop `close()` and the now-unused `After` import to match it.

One thing still needs a look. `seed()` inserts fixed ids into a file named "assets.db". If that file outlived a test, leftover rows could collide or double the list. I expect each Robolectric test gets a fresh environment, but I should confirm it. The tests should then pass one after another, with no teardown errors and no leftover data.